The help buttons in the database list adapter still call `showHelp` on `DialogUtils`. That call no longer matches where help dialogs live: other screens and the new menu-row helper already open help through `ColorPickerDialog`. These rows need to open their help the same way so the project stays consistent and builds.

Today the click handler in `DbsListAdapter` checks `items.get(position).index` and calls `DialogUtils.showHelp(activity, n)`. Index 0 maps to help 2, index 1 to 14, index 2 to 16, index 100 to 15 and index 300 to 19. The other screens are moving `showHelp`, `showProInfoDialog`, `setViewBackground` and `showCameraSelection` onto `ColorPickerDialog`, so this file has to follow. If it doesn't, it points at the old holder while everything else uses the new one, and probably fails to compile.

The fix is just to swap the receiver and keep every index-to-help mapping and the delete logic after it unchanged. I won't rework the chain of ifs or change the numbers, since that would go beyond aligning the call. I still need to search the project for any remaining `DialogUtils` references. A check worth doing is that each listed index opens the same help page as before.